The settings tests reach the customer-service sheet but never check what it shows. The online-service test opens the sheet and clicks its online row with a plain performClick, so it would pass even if the sheet's title, hotline, hours or number were missing, overlapped or clipped. The sheet's hotline row has no test at all. I want the sheet checked as a user sees it on a typical phone-sized screen: its visible texts in order, each row reached by a real tap, and tapping the hotline row starting a dial of the service number and closing the sheet.

Today onlineServicePageShowsTheHotlineAndDialsIt builds SettingActivity and taps the customerService row after resetting ClickUtils' fast-click guard. It then finds the "CustomerServiceDialog" fragment by tag and calls performClick on clOnlineService in that fragment's view. performClick calls the listener directly. It does not care whether the view is visible, sized or placed where a finger could hit it. Nothing checks what the sheet displays. Its other row, clCustomerService, is never exercised.

Both tests need the same first step: open the sheet and confirm its contents. I'll put that in a private helper, serviceSheet. It taps the settings row, idles with StartFlow.idle, and casts the fragment to DialogFragment. Then it asserts that StartFlow.visibleTexts on the dialog window's decorView equals the expected list, in order. The list is the contact_customer_service title, "Customer service hotline", the service-hours line, "400-123-4567", and the smart_customer_service label. The title and the smart label come from resources, so the test reads them with getString. The other three are compared as literal text, which is probably how the sheet renders them for this account. The helper returns requireView(), so each test can pick the row it needs and hit it with StartFlow.touch. Because touch goes through real touch dispatch, a clipped or covered row would fail where performClick would still pass.

Visibility and touch only mean something once the screen has a real size. So both tests get @Config(qualifiers = "w411dp-h891dp"), the same qualifier the CommonDialog and logout tests use. I considered putting the qualifier on the class. I kept it per test so the other tests in SettingRowsTest stay as they are.

The new test, serviceSheetsHotlineRowDialsIt, signs in a fresh number, opens the sheet and touches clCustomerService. It then asserts three things. The next started activity uses Intent.ACTION_DIAL. Its data is "tel:4001234567", the displayed number with the dash removed. The "CustomerServiceDialog" fragment is gone, so the sheet dismisses itself after the dial. If the sheet does not dismiss today, the dialog code will also need a look. Unlike the existing test, this one does not set the privacy-agree flag. I expect dialling not to need it, and that should be confirmed when the test runs. In the existing test, the dial and online-page assertions stay as they are. Only the way it reaches the sheet changes, and the sheet's contents are now pinned.